Several Robolectric UI tests each carry their own private copy of the same press-and-hold gesture. HoldToConfirmButtonTest and JumpDeleteTest, for example, both simulate a finger held on a node's centre for a given time. The copies have already drifted: one idles the looper after lifting and the other does not. The tests should share one gesture helper so they behave the same way and stay easy to maintain.

Right now HoldToConfirmButtonTest has a private hold that works from a node's root bounds. It dispatches ACTION_DOWN at the centre of those bounds, then idles the main looper in 16 ms steps until SystemClock.uptimeMillis has moved heldMs past the down time. It then dispatches ACTION_UP and idles 50 ms more. JumpDeleteTest has nearly the same method but skips that final idle. The shared ScreenText test utility is the natural home for this, because these tests already use it to find nodes and wait for text. I'm moving the gesture there as a public static hold that keeps the trailing 50 ms idle. Keeping the idle means the release is processed before a caller checks a result, and that matters for the confirmed-count assertion here. I'm doing the same consolidation for the duplicated await polling loops in SimulatedJumpTest and SetHomeReferenceTest.

In this file the two call sites switch to ScreenText.hold. The SystemClock and MotionEvent imports go, and the ShadowLooper and TimeUnit imports probably need a check for leftover use. The behaviour under test stays the same. A 300 ms hold must leave the counter at 0, and a 1500 ms hold must bring it to 1. JumpDeleteTest now also picks up the extra idle, which only gives the UI more time to settle before it awaits text.